The point history detail screen still reads the point history record through accessor names that no longer match the model. The record now exposes the client time, the balances before and after a change, the shop name, a note and a change type under new names, and other screens are being moved to the renamed model fields at the same time. This screen needs to follow, so that it builds again and keeps showing the same time, balance, change, branch and remarks as before.

Today the screen fills its rows from getTime, getPointBalance, getPreviousPointBalance, getBranchName, getRemarks and getType on the history object. The time is unboxed and multiplied by 1000 before formatting. The balance is unboxed for the member-points label. The change row is filled only when both balances are non-null, and the sign is added only for positive changes. The branch row takes the branch name. Remarks fall back to UiUtils.getPointChangeLabel on the unboxed type when the remarks are empty. The history model's fields have been renamed, as the other screens' models have (delivery, extra fee, shop settings, menu item printer config). So these getters have to map onto the new ones.

The mapping is one-to-one. getClientTime takes the place of getTime. getAfterChange and getBeforeChange take the place of the current and previous balances. getShopName replaces getBranchName, getNote replaces getRemarks, and getChangeType replaces getType. I keep every expression and check the same and swap only the accessor. I could use the moment to add null guards around the unboxing or to rename local variables, but that would mix a rename with a behaviour change. For the same reason I leave in place the existing unboxing of time, balance and type without null checks, as the comments already say. I should still check in the model that getClientTime is in seconds like the old time field, since the screen keeps scaling it by 1000. I should also check that the after and before balances really mean the current and previous balance, so the sign of the change does not flip.

A test should pin the mapping. Take a history with client time 1700000000, before 120 and after 150. The formatted date should come from 1700000000000 ms, and the change row should show "+30". A record with an empty note should show the change type's label, and the branch row should show the shop name.